When a user taps edit on a repair record row, the edit event carries the row's list position instead of the record's id. The edit screen therefore gets an index that does not identify the record, and it may open or update the wrong record. The event should carry the record's id.

Right now `onItemEdit` in `RepairRecordRecyclerViewAdapter` sets `facade.respondSate` to a `RespondState` with `listItemEditClicked` and `position.toString()`. The screen receiving this event needs a record id. A position is only an index into the adapter's `values`, and it stops matching the data once pages are appended or the list is reordered. The fix is to send `values[position].id.toString()`. I prefer this to having every receiver map the position back to a record: the adapter already holds `values`, and the other adapters (exwarehousing, forming, welding and so on) get the same change, so all edit events will carry ids. Whatever reads `listItemEditClicked` probably expects an id, and I still need to check that.

While I am here I will also change `addItems` to take `List<RepairRecord>` instead of `MutableList`. `values.addAll` only reads the list, and this brings the signature in line with most of the other adapters, which already take `List`. It probably also matches the shared interface. A test should check that editing row N emits the id of `values[N]`, and that this still holds after `addItems` appends more rows.